The item info row in the menu still refers to types under names that no longer describe what they are. The held object is typed as GameObject2, and it is fetched from ItemRegistry. Per-screen state and helpers are reached through Version, the amount formatter through Globals, and the frame-flags cast goes through BuildingObject. Sibling menu rows are moving to the clearer names GameObject, GameDataStore, LevelState, MainCanvas and SpriteFrame2. This row should use the same names so the codebase reads consistently and still compiles. Behaviour must not change at all.

Today ItemInfoRow holds a GameObject2 plus an itemId, a slot and flags. When run, it checks that Version.canAct is set and that the slot matches Version.currentScreen. If the held object's id is -1, it looks the object up from ItemRegistry by itemId. If the resolved id is still -1, nothing else happens. Otherwise it selects the object and clears the menu, then adds the label line. It adds an amount line from Globals.formatAmount only when flags is -1. When ownerId is -1 it adds the frame flags by casting to BuildingObject. It then adds the coords line and, in debug mode, a detail line. draw resolves the object the same way and draws it centred at half of Version.iconSize.

The need is a naming change, not a bug. Several types and static holders are being renamed across the project, and the neighbouring rows (ItemProgressRow, ItemButton2) already use the new names. These are GameObject, GameDataStore for the object lookup, LevelState for canAct, currentScreen, clearMenu, addLine and iconSize, and MainCanvas for formatAmount. If this row keeps the old names it either stops compiling or is left as the odd one out. So I switch the field, the constructor parameter, the local variables and every static call to the new names. The cast target becomes SpriteFrame2, and I update the comment that names the cast so it doesn't go stale.

I considered adding aliases or thin wrappers under the old names so callers need no edits. That would keep two names for one thing, which is what the rename is trying to remove. ActionCommand2, GameSession, Resources and AngelChip.model are not part of this pass, so I leave them alone.

The edge cases are the existing conditions, and none of them change. The -1 id fallback stays, including the case where the lookup also returns -1, which must still do nothing. The amount line still appears only for flags of -1. The cast still happens only when ownerId is -1. I still need to confirm that SpriteFrame2 is the type that actually carries frameFlags, and that objects with ownerId -1 are instances of it, or the cast will fail at runtime. Any code that constructs ItemInfoRow must pass a GameObject now, so those call sites need a look.

Tests should pin the behaviour down across the rename. A held object with id -1 should resolve through the store by itemId. A store result with id -1 should add no lines. flags of -1 should add the amount line and any other value should not. An ownerId of -1 should add the frame-flags line without a ClassCastException. draw should offset by half of iconSize.